The settings fragment doesn't build against the AndroidX preference and AppCompat libraries. Its superclass, the preference-inflation hook and lookup, the summary and title setters, and the logout confirmation dialog builder all use short names that are unclear and don't match the libraries' public API. Logging out should also clear the stored login along with the token and FCM token, so the next screen doesn't carry over the signed-out account's identity. The settings screen should compile, inflate its preferences, show the username, email, language and version, and sign out cleanly.

Right now SettingsFragment extends a class imported as androidx.preference.h_2 and overrides g0, which calls Y(R.xml.preferences). Lookups go through x("…"), summaries through t0, titles through w0. The logout dialog is built with r, h, n, k, d and a. None of these names are unclear in purpose, since the surrounding code makes the intent obvious, but they are unclear as API: they are not what PreferenceFragmentCompat, Preference or AlertDialog.Builder expose. So the fragment can't compile or link against the real libraries. Other screens in the project show the same pattern. The browse fragment uses m, h, K, b2 and Z on RecyclerView and SwipeRefreshLayout, and the feed fragment calls A1 on its layout manager. This is one sweep across several files.

The cause is that the code calls names that don't exist on the library types. Each one maps directly from how it is used. The superclass is PreferenceFragmentCompat and the hook is onCreatePreferences, which inflates with addPreferencesFromResource. The key lookup is findPreference, the one-argument string setters become setSummary and setTitle, and the builder chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create.

I could keep the short names and add a local base class or helper methods under those names so the call sites stay untouched. I'm not doing that. It would leave an unclear layer in every fragment, and it would hide which library contract each call depends on. Calling the public API directly also lets the existing comments describe the real behaviour, so I'll reword the Javadoc on onCreatePreferences to name addPreferencesFromResource instead of Y.

Logout needs one real behaviour fix as well. It currently clears the token, calls setUserData(""), and clears the "FCMToken" string before starting MainActivity and finishing the activity. What should be wiped is the stored login, so that call becomes setLogin(""). PreferencesManager probably needs that setter, or already has it, and I still need to check it there. I also need to check whether anything else reads the field that setUserData used to clear.

On edge cases, the behaviour otherwise stays the same. Every lookup is still null-checked, and the getActivity() guards stay in place. The casts to PreferenceScreen, PreferenceCategory and ListPreference stay as they are, and as the existing comment says, they throw ClassCastException if the XML gives a key a different preference type. The lookups in onCreate run after super.onCreate. I believe PreferenceFragmentCompat calls onCreatePreferences from there, so findPreference should find the inflated items, but that ordering is worth checking on a device. The dialog stays non-cancelable and is kept in the dialog field so onDestroy can dismiss it. The results for 1006 and 1014 still only arrive here if the hosting activity passes them on.

Alongside this file, the same replacements go into the browse and feed fragments. LanguagePrefs needs to provide getLanguageSummary backed by the default SharedPreferences. The feed fragment's listener callbacks are being renamed too, and those renames have to stay consistent with ActivityAdapter. For tests, a Robolectric or instrumented test should launch the fragment and check a few things: the language, email and version preferences get their summaries, the user category gets the stored username as its title, and confirming logout empties the token, the login and "FCMToken". A second test should return RESULT_OK for 1014 and check that the email summary refreshes.